The sort-by feature in the file browser's main screen is held together by bare literals repeated across several places: the request code for the sort picker, the preference keys for sort column and direction, the numeric codes for each column, the option labels returned by the picker, and the intent extra keys passed to the operations picker. The sorting routine in the file utilities repeats the same numeric codes. If any one of these copies drifts, sorting silently breaks. Make every place share single definitions. Saved sort preferences and picker behaviour must not change.

Today `Main` starts the sort picker with `startActivityForResult(intent, 1107201658)` and checks the same number in `onActivityResult`. The picker's answer is read from the `"operation_name"` extra and compared against the strings "Name", "Size", "Type" and "Date Modified". Those are mapped to the codes 1, 4, 2 and 3. Those codes are stored under `"sort_by"`, with the direction under `"sort_isAsc"`. The same keys and the default of 1 appear again in the background loading thread, in `showSortByDialog`, and in `sort`. `FileUtils.sort` then switches on `by==1` through `by==4`, and has a special case for `by == 2 && !isAsc`. Nothing ties any of these copies together except a comment that says the codes match the dialog.

The need is consistency. The picker returns a label taken from `Constants.SORT_BY_DISPLAY_ITEMS`, but `Main` matches it against its own hand-typed strings. The stored integer also has to mean the same column in `Main` and in `FileUtils`. A typo in any one place would either leave `newType` at -1 or sort by the wrong column, and nothing would flag it. I want named constants in `Constants` for the request code, the two preference keys, the four sort values and the four option labels. I also want to use the extra keys and the marked type that `Operations` itself defines, so both ends of that intent share one source.

I considered replacing the integers with an enum. The preference is stored as an int, though, and `FileUtils.sort` takes an int, so an enum would add conversions at every boundary for little gain. I also considered mapping the picker result by row index, since `showSortByDialog` already relies on the row order. That would be a behaviour change, not a cleanup, so I keep the string match and only name the strings.

The main edge case is compatibility with existing installs. The key constants must keep the exact text `"sort_by"` and `"sort_isAsc"`. Name, Type, Date Modified and Size must keep the values 1, 2, 3 and 4, or users' saved choices get reread as a different column. The label constants have to equal the entries in `SORT_BY_DISPLAY_ITEMS` exactly. `Operations.EXTRAS_KEY_OBJECT_NAME`, `EXTRAS_KEY_ITEMS`, `EXTRAS_KEY_MARKED_INDEX` and `EXTRAS_KEY_MARKED_TYPE` need a look to confirm they hold the strings `Operations` actually reads and writes. `MARKED_TYPE_NORMAL` likewise needs to be 1. The request code constant just has to be distinct from `BOOK_MARK_REQUEST_CODE` and `OPERATION_REQUEST_CODE`.

Beyond `Main`, `FileUtils.sort` has to switch to the same constants, including the descending-by-type special case, or the two files can drift again. The class comment on the request codes currently says the sort picker uses a literal. It should instead point to the named constant. The inline comment listing "Name 1, Type 2…" becomes redundant once the branches read by name. I'll leave the toggling logic that compares `oldType` and `newType` alone, and also the row-index comment in `showSortByDialog`.

A test should pin the persisted contract. With no stored preference, the list comes out by name ascending. Picking the current column flips the direction, and picking a new column starts ascending. A preference written before this change, for example `"sort_by"` set to 4 with `"sort_isAsc"` false, still yields size descending. A further check should assert that every entry in `SORT_BY_DISPLAY_ITEMS` maps to a valid sort value, so the label constants and the picker list cannot diverge.